Clean up redundant code noise in the watch-face transfer code. Reading dial image paths currently carries needless casts, which clutter the code and hide the real types. The aim is clearer, warning-free code with identical behaviour when dial backgrounds are scaled and sent.

In SicheTransferMgr, both the single-image branch and the per-index loop take bean.pathsList entries, cast each with `as String`, and pass the result to BitmapUtils.getBitmap. The images are then scaled to resolution[0] by resolution[1]. The path list is probably typed as a list of String already. If so, the cast does nothing and the Kotlin compiler flags it as a useless cast. Dropping it leaves getBitmap receiving the same value. Scaling and the loop bounds over pathsList.size stay as they are.

I am keeping this a pure tidy-up. I am not changing how paths are picked or how many are used. The one thing to confirm is the declared element type of pathsList. If it were nullable or untyped, removing the cast would break compilation instead of being a no-op. The tidy-ups in the other files are separate renames, inlined returns and named constants in place of literal auto-connect states. An existing transfer test should still produce the same scaled bitmaps for one and for several paths.